The exact-amount parser for server scripts caps each part of a magic amount ("1000" or "3/4") at a hard-coded local digit limit. That number lives apart from the project's shared save limits, so the two can drift: a script could build an amount the save side won't accept, or be refused one the save side would take. The parser's per-part cap should follow the project-wide string-size limit, with the same rejection behaviour as today.

At the moment `exactAmount` declares a local `limit` of 65535. It uses it twice. First it rejects any non-CharSequence input, or any string longer than two full parts plus the slash, before running the `EXACT_AMOUNT` regex. Then, after a match, it rejects a numerator or denominator longer than `limit`. The value itself is fine, but it is a copy of a bound that belongs to the project's save limits. Amounts likely end up persisted, so the parser should take its cap from that shared source and not keep its own number. My plan is to import `LeySaveLimits` from core and use `LeySaveLimits.MAX_STRING_BYTES` in both checks. I could keep a local variable assigned from the constant, but naming the constant directly makes the link plain where it is used, and I'll fold the comments into one. The structure stays the same: the pre-regex length guard keeps its (2 × cap) + 1 shape, and the per-group checks still compare character length against the cap.

MAX_STRING_BYTES is a byte count compared here against a char count. Digits are ASCII, so the two match for anything that gets through the regex. I still need to confirm the constant exists and is accessible with the value I expect. Tests should cover: a numerator of exactly the cap accepted and one digit over rejected; the same for the denominator; a string over (2 × cap) + 1 rejected before matching; and non-string numbers still rejected.